In the night adhkar screen (the azkernight activity), each of the 28 dhikr click handlers copies its panel into a throwaway local variable before setting the panel's completion colour. It works, but it adds noise to 28 nearly identical blocks and makes the screen harder to read and keep in step with the other activities, which are getting the same kind of tidy-up. When a count reaches zero, each handler should set the finish colour on its panel directly. What the user sees must not change: the same "تم بحمد الله" text and the same background colour.

Each click handler in azkernight follows the same pattern. It changes its counter, and when dhikrCountN reaches zero it sets dhikrTextN to "تم بحمد الله". It then declares a local LinearLayout called changelayoutColor, assigns dhikrPanelN to it, and calls setBackgroundColor with getResources().getColor(R.color.colorfanishNupwr) through that local. The local adds nothing. It is an alias of the panel, used once, and never reassigned. So the plan is to call setBackgroundColor on dhikrPanelN directly in all 28 handlers.

The same cleanup is happening in the other activities. In Sebha, MainActivity and Tsabeh, a typed local copy of the ad field (an i_2 adView, or this.bannerAd read as i_2) is dropped and the field is used directly. In Badelsala, an unused adIndex goes away, and in azkarmorning the delegate/nightMode pair becomes direct r().w(...) calls. This file's equivalent is the changelayoutColor alias. Dropping it keeps the activities consistent and shortens every handler by a line.

I also considered a bigger refactor. The 28 handlers differ only in their index, so arrays of panels, texts and counts with one shared listener, or a helper taking a panel, a text and a count, would cut most of the duplication. I am not doing that here. It would change how the counters are held and how the listeners are wired, which is a much larger change to review than removing a redundant variable. Keeping each handler's structure as it is means the behaviour can be checked by reading each block in isolation.

The change has to stay behaviour-neutral, so there are a few things to check. The local was declared inside the if block, so removing it cannot affect any other scope. The handlers are anonymous inner classes, so dhikrPanelN must be readable there, either as a field or as an effectively final local. That already holds, because the old code read it to assign the alias. Handler 26 sets the background before the text, the opposite of the others, and its comment says the screen result is the same either way. I keep that order and only replace the alias, so the comment stays accurate. The colour call, getResources().getColor with R.color.colorfanishNupwr, stays exactly as it is, deprecation and all. This change is not the place to switch it to a theme-aware lookup.

After the edit, I still need to check whether LinearLayout is used anywhere else in the file, such as in the panel declarations or findViewById casts. If this alias was its only use, the import becomes unused and can be removed. Otherwise it stays. Nothing outside the file refers to changelayoutColor, since it only ever existed as a local, so no other code depends on it.

The test should confirm that behaviour does not change. For a sample of items, including item 26 with its reversed order, tap until the count reaches zero. Then check that the text reads "تم بحمد الله" and that the panel's background equals colorfanishNupwr. Also check that a count above zero leaves the panel's original background alone. A Robolectric or Espresso check on one or two panels is enough. A full build will also catch any panel name I mistype.